Test helpers for finding Compose nodes miss Compose content nested inside another Compose root, such as a ComposeView in a list row. Several test helpers also copy their own root-walking and tapping code. One shared lookup is wanted that reaches every Compose root in a window, so that taps and text reads work everywhere and the copies go away.

Today `roots` in ComposeNodes stops at the first `ViewRootForTest` it meets. It returns that root and never descends into its views. A ComposeView inside a RecyclerView row that sits under the activity's own Compose root is therefore never found. The nested-compose helper works around this with its own `roots`, which keeps the view and also walks its children. AppHost, WindowTaps, DialogHost and LoginActivityTest each carry a version of the older, stopping walk, and AppHost's tap even looks only at the first root.

I'll give ComposeNodes the keep-and-descend version. I'll make `all` public so the login test can flatMap its windows through it. The other helpers will delegate to ComposeNodes, through `clickText`, `click` and `texts`. Order stays depth first: a root's nodes come before those of roots nested in its views. That ordering matters for "first match" taps, so a test should tap a text that appears only in a nested diary row, and check that dialog texts still read.